When a learner opens a timed question-bank quiz whose allowed duration is already used up, the zero-score attempt is recorded but the quiz may still open. An expired quiz should stay closed. Separately, several database lookups in the assessment course screen leak their cursors when a stored value fails to parse: attempt counts and question point totals. The error is logged, but the cursor is never closed. These lookups run often while the course list is shown and quizzes are opened. Cursors should always be released, whether or not parsing succeeds.

In `checkQuizTimeLimit`, `quizCursor` is read for `_training_quiz_duration` and compared against the time used. When `timeUsed >= timeAllowed` and `timeAllowed` is not zero, it calls `handleTimeLimitExceeded(position)`. It then falls through to the shared `quizCursor` close and whatever the method returns after that. The caller builds the intent only when `checkQuizTimeLimit` returns false. The current comment there says a zero-score attempt may be recorded "before the intent is built." That wording suggests the fall-through path probably returns false, so the quiz still launches after being scored as expired. That is the behaviour I want gone.

The simplest fix keeps the existing contract of the caller. When the limit is exceeded, I close `quizCursor` right there and return true, so `if (!checkQuizTimeLimit(position))` skips building the intent. I considered changing the final return value instead. But the normal in-time path must keep returning false, and an early return states the intent plainly. Because the early return skips the shared close below, I have to close the cursor explicitly before returning. `quizCursor` is already dereferenced on that path, so it is non-null there and no null check is needed. I also rewrite the caller's comment so it says that after a zero-score attempt no intent is built.

The leaks share one cause. The attempt count lookup on `AssessmentContract`, the total points calculation filtered by course, type and `_training_quiz_id`, and the per-course points loop over `trainingQuizZCursor` all call `Integer.parseInt` on a column string. Each sits inside a try whose catch only logs through `Logger.error`. If a value is null or not numeric, the `NumberFormatException` jumps straight to the catch and skips the trailing `cursor.close()`. The same happens with any other exception thrown mid-iteration.

I am wrapping each read in its own try/finally, with the null-checked close in the finally. The outer catch still handles logging, so the observable results stay the same. The attempt count stays 0 when parsing fails. For the points total, the existing comment already says a parse failure counts the whole quiz as 0, and that falls back to the catch's return as before. I prefer try/finally over try-with-resources here. The cursors are nullable results of `query`, the surrounding style is explicit closes, and it keeps the change narrow. I will not restructure the outer try/catch blocks or the values they return.

Edge cases: a null cursor or an empty result must still skip reading and must not throw in the finally, and the null guards cover that. For the time limit, `timeAllowed == 0` still means unlimited and must not trigger the early return. The early return happens only after `handleTimeLimitExceeded`, so the zero-score attempt is still recorded exactly once. `canAttemptQuiz` still runs first and keeps showing its own toast.

A test should cover a quiz with a non-zero duration and a used time equal to that duration. It should check that `checkQuizTimeLimit` returns true, that no intent is started, and that exactly one zero-score attempt is stored. A second case with time just under the limit should still launch. For the cursors, I would seed a question row whose `_training_quiz_question_points` is non-numeric and a malformed `_assessment_attempt_count`. Then I would assert that the methods fall back to 0 and that each returned cursor ends up closed, using a mocked resolver or a strict-mode leak check.